The keyboard offer-by-day dialog gets a listener object of an unclear type, `r0_2` from `androidx.lifecycle`. Its result is never reported back on this path anyway. Remove this meaningless dependency so the dialog is shown without a dead callback that looks like it does something. Analytics and the premium gating should stay as they are.

In the else branch of `OfferDialogCallback`, the code builds an `r0_2()` and assigns it to `dialog.listener` before showing `KeyboardOfferByDayFragmentDialog`. The comment already says that onResult is not passed to this dialog, so a true result here never reports back. The listener therefore carries nothing useful. It also ties this file to a class whose name gives no hint of its purpose. Other code that referenced a related `jo.r0_2` is moving to named types, so this import is probably on its way out as well.

I will drop the local `listener`, the assignment, and the import. I will not try to wire onResult through, because that would change behaviour the comment describes. The two `logEvent` calls, the `isPremium()` check, and the `KEY_KEYBOARD_DISCOUNT` bundle stay untouched. I still need to check whether `KeyboardOfferByDayFragmentDialog.listener` is nullable, or whether the dialog relies on it being set. A test should confirm the dialog still shows for non-premium users with the discount argument, and that both show events are logged.